The settings screen tests check only the summary row: that the current clarity ("超清"), aspect ratio and version are displayed. Nothing exercises the screen that opens when the clarity row is chosen. Each stream there is supposed to show its name and the bandwidth it needs, and picking one should close the screen and remember the choice. A regression in that list, such as a missing or hidden bandwidth line or a selection that is not saved, would go unnoticed. I want a test that opens the clarity list from settings, checks a stream's bandwidth text, selects it, and checks that the choice is stored.

The existing test builds the settings activity through Robolectric and asserts on the text the screen shows, using helpers in Screens such as awaitTexts. To reach the stream list I click the "超清" row, pick up the activity it starts with Screens.openStarted, and wait for "高清" and "需要2M以上带宽". Both strings showing up somewhere on the screen does not prove they belong to the same row. So I find the "高清" TextView, go to its parent, and look up R.id.setting_video_broad_width inside that parent. I then assert its text equals the bandwidth string and that isShown() is true, which catches a bandwidth line that is laid out but hidden.

Clicking is the awkward part. As far as I can tell, the rows' BaseViewHolder only accepts clicks when they arrive outside touch mode. Robolectric's detached views never satisfy that, so performClick on the TextView would probably do nothing. Faking focus or key events would be fragile. Instead I add a small helper that walks up from the given view until its parent is a RecyclerView, gets that row's holder with getChildViewHolder, and calls onClick(row) on it directly. This runs the same code a real OK press would run. I use the same helper for the settings row and for the stream row.

After selecting "高清" I assert that the stream activity is finishing and that SpRalreRenApp.getInstance().getStreamName() returns "高清". SpRalreRenApp is a singleton, and it probably survives Robolectric's reset between tests. If I leave it set, the existing test's "超清, 已选清晰度" expectation could break depending on test order. So I save the previous name before clicking and restore it with setStreamName in a finally block. This test needs no production code changes, only the new imports.